When a CV preview fails inside the PDF generator, the template screen stays covered by its progress overlay and the user gets no message, because the failure is only printed. The thumbnail step can also run when no PDF was actually produced. The section lists that feed the generator are collected by queries that run at the same time and all write into one shared map. A failed preview should clear the overlay and tell the user "PDF not created". The thumbnail should only be attempted for a real result. Concurrent writes must not corrupt the collected data.

In createCV, the preview branch builds a GeneratePdfStepsV5 and calls beginPdfCreationSteps inside a try. The catch only prints the stack trace. As the comment there says, onFinishCreatePdf is not reached on that path, so nothing hides progress. I'll post to a main-looper Handler from the catch to set progress to GONE and show a short "PDF not created" Toast. I post rather than touch the view directly because I can't be sure which thread the exception surfaces on. I'll use progress.getContext() for the Toast, since getContext() of the fragment may be null if it has detached. DownloadPdf gets the same treatment on its own path, so both flows end the same way.

The data HashMap is filled by getData's section queries, which run in parallel. A plain HashMap put from several threads can corrupt its table. The least invasive fix is an anonymous subclass whose put is synchronized, so the puts take turns while the field's type and every caller stay the same. Only put is guarded. Reads are probably done after all sections have arrived, but that still needs a look. Swapping in ConcurrentHashMap is tempting, but it rejects null values, and a section query may well deliver null.

In the finishing method, PdfThumbnailGenerator.generateImageFromPdf is called after the block that handles the result, whatever happened in that block. I'll move it inside, after the listener setup, so a thumbnail is only rendered on the path that actually produced destination. A test should force beginPdfCreationSteps to throw and check that the overlay is gone and the toast appears. It should also check that no thumbnail is attempted when the block is skipped.